The callback that receives loaded preorders in PreorderMatchFragment names its parameter `t`. The name says nothing about the data it holds, which makes the method harder to read. The parameter should get a descriptive name. Behaviour stays exactly as it is.

PreorderLoadCallback implements the function type (PreorderBean?) -> Unit. Its invoke takes a nullable PreorderBean called `t`. When `t` is not null, it looks up owner.binding.rlvCompleteMatch and passes the RecyclerView and `t.list` to owner.createAdapter. It then passes `t.total` to owner.updateMatchCount. A null result does nothing, as the comment says. The generic name `t` is the only problem, so I'm renaming it to `preorders` and updating the three places that use it.

In Kotlin a parameter name can be used by callers with named arguments. Callers probably invoke this callback positionally through the function type, so renaming should be harmless, but I still need to check the callers in the project. Overriding with a different parameter name can also trigger a compiler warning, which is acceptable here. The null check, adapter creation and count update stay exactly as they are. A test only needs to confirm that a non-null bean still fills the adapter and the count, and that null still leaves them unchanged.